Every screen that opens another fragment with getFragmentByName has to cast the result to the class it just passed in. The casts are repetitive noise and can drift from the class argument. Callers should get the right fragment type back directly, with no cast.

Right now getFragmentByName apparently returns a plain base fragment type. So each caller casts it back to the class it passed, as in the NewBindIdFail and RealNameTipsFragment lookups here. The login, register, VIP and user-center screens do the same. The cast says nothing the class argument does not already say. The real fix is probably to make the helper generic, so that a Class<T> argument gives back a T. Adding a typed wrapper on each fragment would just spread the noise around. I still need to check the helper's body. It probably needs one cast inside, such as clazz.cast or an unchecked cast, to build or look up the instance. Once that is done, every call site drops its cast, this file included.

Some calls go through another class's name. LoginEntranceFragment calls NewLoginHasAccount.getFragmentByName with OtherWaysLoginFragment.class. That works because the method is static, so the type comes from the class argument and not the receiver. The behaviour of each redirect stays the same. In showRealNameTips the result still gets setArguments right away, so a null return would still fail there, just as before. A test should confirm that the project builds with no casts at the call sites. It should also confirm that each redirect still opens a fragment of the requested class, including the ones called through another class.